When the server rejects an upload as "spam", the video upload path sends the user into the host app's status/login flow rather than the host's anti-spam check. The user should see the anti-spam check, and passing it should resume the upload.

Today, when VideoUploadTask receives message 24 (the upload-info request answered with "spam") and contextRef still holds a context, it calls PublishConfig2.getStatusListener().launchPublish. That hands the user to the status/login hook, which is the wrong response to a spam verdict. I'll switch the call to PublishConfig2.getSpamDialog().launchPublish and keep the LoginResultListener callback, so resume() still routes the task once the check is passed. The same mix-up probably exists in ImageUploadTask and PublishUploadManager, so I'll fix their what-24 paths the same way to keep the behaviour consistent. I'll also reword the comments that still talk about login.

The guard against a collected context stays in place, so a dead activity means nothing is shown. The test should pin down the flow end to end. A server answers "spam", the host's anti-spam dialog appears, and backing out of it leaves the post unsent.